When the scheduled cache update runs with tracking enabled, rows whose cache put threw an exception are still recorded as loaded. Tracking should record only the rows that actually reached the cache, so failed entries get picked up again instead of silently going missing.

Right now the update loop computes a key for each object from `objects`, builds the object to cache, and calls `scm.put`. Any exception is caught, printed, and the loop moves on. After the loop, when `isTracking` is set, `tracking(objects)` gets the whole input list. An existing comment even says failed puts are still marked as loaded. So a row that never got into the cache looks processed, and probably won't be retried.

The fix is to collect the successful rows as I go. I'll create an `OTCCollection<T>` before the loop and add each account right after its `scm.put` returns. I'll also check that `tracking` accepts that collection type. Then `tracking` gets this collection and I'll update the comment. Filtering afterwards would mean remembering the failures separately, so collecting inside the try is simpler. The "entries to update" log still reports `objects.size()`.

A test should make one put throw and confirm that `tracking` receives every row except that one. When every put fails, it should receive an empty collection.